The clear screen has several lifecycle problems. If the user saves a result and the screen closes, the bitmap handed to the caller's listener gets recycled, so the caller cannot use it. Large camera photos opened by path are decoded at full resolution, which wastes memory and can crash. Dialogs for a late result or a failed model load can still try to appear after the user has left. The static listener also outlives the screen. The fix should keep the delivered result usable, bound the loaded image size, and keep work from touching a closed screen.

Today saveAndFinish passes lastResultBitmap to sOnClearListener.onSuccess and then finishes. onDestroy recycles lastResultBitmap whenever it is non-null and not already recycled. So the listener gets a bitmap that is recycled moments later, and any caller that keeps it, draws it or saves it afterwards fails. The simplest fix is ownership transfer. After onSuccess, I set lastResultBitmap to null, so the existing recycle check in onDestroy skips it. Copying the bitmap for the listener would also work, but it doubles memory for a large image, and the screen is closing anyway.

loadImageFromPath calls BitmapFactory.decodeFile directly, with no bound on size. BitmapUtils.loadBitmapFromUri already takes a max-size argument, probably the one the URI path uses, so I route the file path through it with Uri.fromFile and MAX_IMAGE_SIZE. That keeps a single decode path. A test should open a 4000×3000 photo and expect the width to be capped at 2048.

For the late callbacks, showResultDialog and showModelLoadError can run from mainHandler posts after the user has backed out. I return early when isFinishing() or isDestroyed(). In onDestroy I also call mainHandler.removeCallbacksAndMessages(null), which drops the delayed load hints and any pending result post. The guards still matter for a post that is already running. sOnClearListener is static so that it survives being set before launch, and I clear it only when isFinishing(). A destroy caused by a configuration change must keep the listener for the next instance. I update the field comment to say so.

The test should launch the screen through startClearByImgPath with a listener and drive the erase and save steps. It then destroys the activity and checks that the bitmap the listener received is still intact and filled. The model manager also gets a separate fix that closes sessionOptions after createSession, but nothing in this class depends on it.